In the sports history screen, two flows stop partway. Duplicating a user's records crashes when that user has no records, when it should do nothing. When a cover image upload fails, the batch never finishes, so the covered records are never delivered. A failed upload should count as done, with no cover, and the user should be told.

The duplication routine in SportsHistoryViewModel loads the user's rows with getRecordForUser2 and calls list?.get(0). That call throws on an empty list, which the existing comment admits. A try/catch would hide other errors too. Taking firstOrNull and returning from the launch when it is null is narrower and says exactly what should happen: no rows means nothing to copy. The loop then runs only with a real record, which it resets and inserts with the distances "101" to "103".

In the cover upload loop, completion depends on count reaching sportUserRecords.size. The comment says failed records count too, but there is no branch for a failed upload, so a failure never increments count. So one failure means sportAddRecordCoverResult is never set. I'll add that branch to blank sportCover, so no stale value is kept, increment count, show a toast naming the failed image, and run the same completion check. Tests should check two things: an empty list inserts no rows, and a batch with a failed upload still posts the result once every record is counted.